Tests can open the care team screen and read its text, but they cannot tap a provider's row by the name it shows. I want a test to open Raj Patel's details, hide him, and check that he leaves the list while Ann Lee stays.

The screen test helper already has a `tap` for a known view and `text` to read every shown view, one a line. What it lacks is a way to reach a list row by its visible text. In a provider list the TextView holding the name usually has no click listener of its own; the row or some container above it does. So I walk the view tree depth first. When I find a visible TextView whose text exactly matches (using `contentEquals`), I climb its parents until one `hasOnClickListeners()`, and call `performClick` on that view. The method returns false when nothing matches.

I match the whole text rather than a substring, so "Raj Patel, MD" does not also hit nearby labels. One edge case remains: a matching text with no clickable ancestor anywhere is passed over, and I go on to try later matches. Hidden views are skipped, but their children are still searched. The test asserts the tap returns true, then waits for the details dialog and the list refresh.